The recharge-by-card-reader tests cover only trades that the stub server approves, so we never check what the user sees when a Bluetooth reader sale is declined. A test is wanted that runs the whole Bluetooth flow against a declined sale. It should check that the sales slip shows the failure message "交易未完成" and a visible button that closes the slip when pressed. Today every test starts in the paid state, so the declined path cannot be reached. The approved-trade tests must keep working unchanged.

Right now `setUp` sets `DeviceRoutes.paid = true` before every test, right after starting the stub server. So every trade in this class runs against a sale the stub approves. The Bluetooth flow lives in one private helper, `bluetoothTrade()`. It binds the reader's KSN to the logged-in user, opens the recharge activity, picks the Bluetooth reader in the popup, walks the SDK screens (device list, card, PIN, signature, trading) to the `SalesSlipActivity`, and then asserts the paid outcome. That means the voucher amount containing "100.00", the activity finishing once the SDK result comes back, and a result code of `RESULT_OK`. The walk through the screens and the success checks are stuck together in one method, so a declined case has nothing to reuse.

To test a decline I need two things. The paid flag must be left unset for that test, and I need the flow up to the slip without the success assertions. So I will move `DeviceRoutes.paid = true` out of `setUp` and into the tests that need an approved sale. That is the audio IC-card test and the paid Bluetooth path. I will also split the helper. `bluetoothTrade(activity)` takes an already opened activity, drives it to the sales slip and returns the slip. A new `paidBluetoothTrade()` sets the flag, opens the activity, calls the shared walk, and keeps the old assertions on the amount and the result code. The two existing Bluetooth tests then call `paidBluetoothTrade()`, so their behaviour stays the same.

The paid wrapper still has to deliver the SDK result to the activity with `receiveResult(sdkIntent, ...)`. That intent is captured deep in the walk, so I will turn `sdkIntent` from a local into a field of the test class. The field declaration goes with the other fields, which are not in the part I am editing. Two other options seemed worse. I could pass a flag into the helper to switch the assertions on and off, but that hides which scenario each test is running. I could keep `paid = true` in `setUp` and reset it in the declined test, but that makes the default the special case. Setting it only where it is needed keeps each test's setup visible.

There is an edge case with the flag. `DeviceRoutes.paid` is a static field. Once `setUp` stops touching it, a value of true left over from an earlier test could leak into the declined test, depending on test order. I still need to check whether `StubServer.start()` or some teardown resets it to false. If nothing does, the declined test should explicitly set it to false. I also need to check the other tests in the class, beyond the audio IC-card test, for any that assume an approved sale and so now need the flag set themselves.

The new test, `declinedBluetoothSaleShowsItsFailure`, will open the activity and run the shared walk. On the returned slip it checks three things. The SDK's `trade_fail_errmsg` view is shown with the text "交易未完成". The `submit_connect` button is shown. Clicking that button makes the slip finish. That pins down what the user sees on a decline and that they have a way out.

For the approved path, the tests should still cover the amount on the voucher, the recharge activity finishing with `RESULT_OK` after the SDK returns, and, for the IC-card variant, a recorded sale with a non-empty `script`. I don't need new assertions there. The main thing is that the refactoring does not weaken them.